Once a driver signs in, the app shows nothing where the main screens should be. The signed-in branch of the content is empty, so there is no tab bar and no way to reach loads, trips, the truck, alerts or the rest. Signed-in users should see the app's screens with a tab bar below them, and a "more" tab that lists the screens that don't fit on the bar. Someone who hasn't finished setup should land on setup first. When the activity is opened with a "tab" extra, that tab should be the one shown.

Right now ContentRecomposer checks the session's loggedIn state. When it is true, it opens a replace group and closes it again with nothing inside, and a comment marks where the tabs should go. The signed-out branch shows the sign-in screen. So a signed-in user gets a blank area above whatever activity.Content draws. The pieces I need probably exist elsewhere: a Navigator with a host, the nav graph built by ActionLambda kind 17, the tab bar as ScreenLambda id 5, and ListSyncCoroutine to keep the route in sync with a requested tab. What's missing is the code that wires them together in the signed-in branch.

I'll add a tabs(composer) method and call it inside the existing replace group. The Navigator has to survive recomposition, so I'll create it inside Effects.remember. In the same block I'll build the graph from ActionLambda kind 17, handing it MORE_TABS and "my-loads" as the default. Then I'll navigate to the root route right away. Doing it only at creation stops every recomposition from resetting the user's place. The root is "setup" unless the session prefs hold setup_done; then it is "my-loads". I'll keep the tab lists as static TABS and MORE_TABS so that the graph, the tab bar and the sync coroutine all share one source. TABS ends with "more", whose route lists MORE_TABS as rows.

The requested tab comes from collecting activity.tabState. I'll key a launchedEffect on that value, so a new "tab" extra triggers navigation again while plain recomposition does not. The effect also gets the current route, both lists and the nav. The layout is a column with the nav host on top and a row holding the tab bar, which is passed the current route so it can highlight the active tab.

One edge case is a tab extra that arrives while setup isn't done. What happens then depends on ListSyncCoroutine and needs a look, because it could skip past setup. Tests should confirm three things: signing in shows the tab bar, a fresh session lands on setup rather than "my-loads", and setting the tab extra switches to that tab, including tabs that only live under "more".